The subtitle-editing fragments no longer build against the current shared utilities. WatermarkFragment still imports the alert-dialog helper from a `dialogs` package and calls it with the context passed as the first argument. The helper is now a Context extension in the connectivity package. The fragment's `$` view lookups also rely on type inference that no longer resolves when only a plain View is needed. WatermarkFragment should compile again and behave as before. The "cancel all changes" confirmation on back press and the position and nudge buttons must all keep working.

WatermarkFragment has two compile problems. The first is in onBackPressed. When hasChanges is true, it shows a confirmation dialog through a free function, `showAlertDialog(mContext, title, message, positive, ...)`, imported from `dialogs`. Its sibling fragments such as VolumeFragment2, VolumeFragment3, AlphaFragment and SpeedFragment are moving to `app.connectivity.showAlertDialog`, which is called on the context as a receiver. So I drop the old import and add the new one. The call becomes `mContext.showAlertDialog(...)` with the same title, message and positive-button strings. The remaining arguments should line up as before, just shifted by one now that the context is the receiver. I still need to check that the new extension declares the same parameter order, including the listener, cancel text, null and trailing boolean that AlphaFragment and SpeedFragment pass, so nothing is silently reordered.

The second problem is the block in the view setup that wires the nine position buttons (left/center/right by top/center/bottom) to positionClickListener. The same block wires the four move buttons to moveClickListener and hides tv_aligned and tv_nudge. Each call is a bare `` `$`(R.id...) `` with a member access chained directly on the result. The `$` lookup is probably generic in its return type. With nothing to infer from, `setOnClickListener` and `visibility` can't pick a type. Where the code already casts, as with `as RangeSeekBar?` and `as LinearLayout?`, inference isn't the issue. For the chained calls I add an explicit `<View>` type argument. That is all they need, and it matches what the other subtitle fragments do for ivCancel and ivSure. I'm not casting to Button: nothing here uses anything past View, and a narrower type only risks a class cast error if a layout later swaps the widget.

I keep the rest of the file as it is. Other files in this batch also touch things like `App.instance` and `setText`, but none of that appears in WatermarkFragment's shown code, so I leave it alone. The other imports, including ActionClickListener, stay.

There are two edge cases. The first is the return value of onBackPressed. The `if (hasChanges)` branch still shows the dialog and returns whatever it returned before. Only the call shape changes, so the logic does not. The second is a failed view lookup. If a layout lacks one of the ids, the explicit type doesn't change what happens: it was an error before and still is.

A test should cover two things. On back press with hasChanges set, the alert must appear with the alert title, the cancel-all-changed message and the sure button, and confirming must still discard the changes. Each position and nudge button must still call its listener, and the aligned and nudge labels must stay hidden. A build of the module that compiles all these fragments together is the main check, since the breakage is at compile time.